This file leans on helper calls with unreadable names such as r8.s_2.f, n8.i_2.k, t8.a_2.d, z8.m_2.b0 and h9.d_2.R. Nobody can tell from the call site whether a line checks nulls, deletes a folder, rounds a number or looks up a character. That makes the file path helpers hard to review, debug or change. I want every one of these calls to use the standard, well-known library functions it corresponds to, so the intent is obvious when reading. Behaviour must stay the same for callers: file names, deletion results, percentages, URI conversion and extension stripping.

Today the file's public helpers all route through opaque calls. The argument checks on createTimestampedCacheFile, createNamedFile, createUniqueFile, stripExtension and the rest go through r8.s_2.f, and the "getFilesDir(...)" and "substring(...)" checks go through r8.s_2.e. deleteFile calls n8.i_2.k, and isTemporaryFile compares n8.i_2.l(file) against "temporary" using r8.s_2.a. usagePercent rounds with t8.a_2.d. toShareUris sizes its list with d8.s_2.u and converts each Uri with androidx.core.net.c_2.a. createUniqueFile builds a random name with h9.d_2.R, and createTimestampedCacheFile takes a q8.a_2 supplier that it calls through .e(). Each of these works, but reading the file means guessing what each letter-and-number pair does.

The fix is to name the real functions these calls correspond to. Those are Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual; FilesKt.deleteRecursively and getExtension; MathKt.roundToInt; CollectionsKt.collectionSizeOrDefault; UriKt.toFile; and Util.toHexString for the random hex name. The date supplier becomes a plain Function0 called with invoke(). I considered wrapping the odd helpers in small local methods with descriptive names, but that adds a layer without removing the mystery. Calling the standard functions directly is shorter and matches what a reader expects.

Changing the createTimestampedCacheFile parameter type to Function0, and the same in its $default bridge, is the one place that touches callers. I still need to check that every caller already passes something that is a Function0. I also need to confirm the project depends on androidx core-ktx and okhttp, since the new imports pull in UriKt and okhttp3.internal.Util. Util is an internal package of okhttp, so it may move between versions; that risk is acceptable for now, but worth noting.

stripExtension needs the most care. The current call passes a mask of 6 with a start index of 0, which probably means "use the default start index and default case sensitivity". The default start for lastIndexOf is the last index of the string. So I spell that out as StringsKt.lastIndexOf(name, '.', StringsKt.getLastIndex(name), false). That keeps the search scanning backward from the end, so "a.b.c" becomes "a.b" and not "a". An empty string has a last index of -1, the lookup returns -1, and the name comes back unchanged. A name with no dot also comes back unchanged.

Other edge cases are unaffected. usagePercent only divides when total is greater than zero, so roundToInt never sees NaN. deleteFile still guards against null or missing files and swallows exceptions, returning false as before. toShareUris uses UriKt.toFile, which throws for URIs that are not file URIs. I assume the current converter behaves the same way, and I should confirm that. isTemporaryFile still matches only the exact extension "temporary".

Tests should pin the observable results. stripExtension should give "a.b" for "a.b.c", "abc" for "abc" and "" for "". usagePercent should give 25 for a total of 200 and 50 used, and 0 for a total of 0. isTemporaryFile should be true for "x.temporary" and false for "x.tmp". createUniqueFile should produce a name made of hex digits with the temporary extension, inside the given directory. createTimestampedCacheFile should pick up the date from the supplied function, in the default "yyyyMMdd_HHmmss" pattern. deleteFile should remove a non-empty directory and return false for null.